The driver-confirmation screen never shows the driver's photo. It shows only the name and car, even when the order carries the driver's photo. Riders should see the driver's picture on that screen so they can recognise who is picking them up.

Today ConfirmDriverViewModel builds a DriverConfirmItem from the OrderStatus returned by sendTripUpdate. It joins the driver and car text and passes null for every other slot, including the photo. So ivDriverPhoto on the confirm screen stays empty even though the order has a DriverPhoto. The fix is to map it.driverPhoto into a ConfirmPhoto in the photo slot. It should prefer source and fall back to preview, and stay null when the order has no photo. The logo and note slots stay null, because the order names neither.

The TripActivityTest comment that claims the backend sends no photo is now misleading, so I'll reword it. In ConfirmDriverActivityTest I'll read DriverPhoto.Source from the order JSON. Then I'll wait with settleUntil until Coil has a result on ivDriverPhoto, and assert that the request's data equals that source. That pins down that the screen asks for exactly the order's photo URL.